The product page's fragment now inflates a different generated binding for its layout, and the old product-detail binding type no longer matches what the fragment holds. The dispatcher code that scrolls the page to the pin-code entry has to compile against the current binding. It must still scroll to the pin-code block's top offset after layout.

Right now the dispatcher reads vipFragment.binding as a ProductDetailBinding. It takes pinCodeTopView.getTop() and scrolls nestedScrollView to that offset. The fragment's binding field is now of type FragmentVipBinding. In that layout the pin-code area is an included layout, exposed as layoutPinCode, and no single pinCodeTopView exists any more. So I need to retype the local variable and take the offset from layoutPinCode.getRoot().getTop(). The root of the included block is the closest match to the old top marker view. I keep the variable name productDetailBinding to keep the change small. The null check and the throw through io.ktor.client.utils.b.B("binding") stay as they are.

The edge case is timing. getTop() only means something after layout, and the existing comment says so. Beyond that, the root's top is relative to its own parent, so I probably need to confirm that the included root is a direct child of the scroll content, as pinCodeTopView presumably was. The task runnables that touch priceSection change in the same way, losing their cast now that content is typed. A test should check that the scroll lands on the pin-code block once layout is done.